The gallery crop flow hands off to `SaveIntentHandlerAlt`, and its scan step uses `MediaScanListener2.instance`. Neither name says what the class is for, so anyone reading the gallery path has to open each class to find out. These helpers need names that describe their gallery role.

Today `GalleryCropPermissionCallback`, once permission is granted, sets up the picker with its size limits. It then passes a `SaveIntentHandlerAlt(fragment)` as the completion handler. That handler's doc says it works like `SaveIntentHandler`: it forwards to `host.galleryLauncher` and throws when that is unassigned. The "Alt" suffix hides that gallery purpose. `GalleryResultCallback` has the same problem with `MediaScanListener2.instance`, a stateless shared listener whose name says nothing about where it is used.

I'm keeping this a pure rename and leaving behaviour alone. The handler becomes `GallerySaveIntentHandler` and the listener becomes `GalleryScanListener`. I'm also renaming its singleton field to `INSTANCE`, because that is the usual name for a shared constant. I'm not folding the handler into `SaveIntentHandler`, since this stays a pure rename. Each call site needs updating, along with the class doc here that names the handler. I still need to search for other references. A build plus a quick gallery save-and-scan check should confirm nothing changed.